The playback notification shows a "Paused" or "Playing" subtext line under the video's title and author. Users don't need this, and it clutters the notification. The notification should show just the title and author, and still open the app and keep its alert behaviour.

PlaybackController.update builds the notification from the video's title and author, and it also sets a subtext from the paused flag: "Paused" when playback was stopped by the player, otherwise "Playing". That subtext is the only visible use of paused inside the notification builder. I'm dropping the setSubText call. I'm keeping the paused parameter, though, because callers probably still pass it and changing the signature would spread the change around. I'll reword the Javadoc so it says paused is no longer shown, so nobody expects the flag to have a visible effect. The setOnlyAlertOnce(!alert) handling and the content intent stay as they are.

The screen-off test in PlayerServiceSearchOnlineTest asserts that EXTRA_SUB_TEXT equals "Paused", so that assertion has to go. Its other checks, the pauseVideo JavaScript call and the dialog, stay. A tighter test could assert that the subtext extra is null for both paused and playing updates. At minimum, nothing should still rely on the text.